Calling hashCode on an EpgProgram whose startTime or endTime is null throws a NullPointerException. That makes such programs unusable as keys in hash-based collections. Hashing should tolerate missing times the same way it already tolerates a missing description or lang.

In EpgProgram.hashCode, description and lang are both checked for null and contribute 0 when absent. startTime and endTime are dereferenced directly, and a comment even notes that hashing needs both to be non-null. So a program without a start or end time crashes the moment it is hashed, for example when it goes into a HashSet or is used as a HashMap key. I treat a null time the same way as the other nullable fields: it contributes 0, and the rest of the accumulation stays in the same order with the same multiplier of 31. That keeps hashes for fully populated programs unchanged.

I still need to check that equals compares these fields null-safely. Otherwise equality would throw where hashing now succeeds. A test should hash programs with null startTime, null endTime, and both null without an exception. It should also confirm that two equal programs with null times produce the same hash.